Three layouts, the HealthHub dashboard activity, the dashboard content and the quick links fragment, are not handled by the data binding mapper. Inflating them through data binding either gets no binding back or fails on the layout tag. That leaves the dashboard screen and its quick links section unable to use bound view models. The quick links list in particular is supposed to render one row per menu entry and react to taps. All three layouts should resolve to their binding classes, and their tags should map back to the right layout ids, in the same way as the existing sixteen layouts.

Right now the mapper knows sixteen layouts, numbered up to LAYOUT_LAYOUTHHDASHBOARDSECTIONERROR at 16. The static block fills INTERNAL_LAYOUT_ID_LOOKUP with each R.layout id against its internal number. getDataBinder switches on that number, checks the view's tag string and constructs the matching binding, or throws IllegalArgumentException with the received tag. A separate tag-to-layout lookup turns strings such as "layout/layout_hhdashboard_section_error_0" back into R.layout ids and returns 0 for anything it does not recognise. activity_hh_dashboard, dashboard_content and fragment_quicklinks appear nowhere in that chain. getDataBinder has no case for them and probably falls through to return null, and the tag lookup returns 0.

The fix follows the existing pattern. I give the three layouts new internal ids 17, 18 and 19, register each one in the static block, and bump the SparseIntArray's initial capacity from 16 to 19 so it matches the entry count. I keep the numbering contiguous after the current highest value. Reusing or reordering existing numbers would silently send an existing layout to the wrong constructor. Each new case checks the "_0" tag variant only, like the others, and throws with the layout name if the tag doesn't match. That keeps the error messages consistent.

The binding classes are split across packages, and I need to get that right. The dashboard activity maps to app.DashboardBinding and the content to app.DashboardContentBinding. Quick links maps to o.QuickLinksBindingImpl, which is the concrete Impl class, as the generated pattern expects. That class is new. It maps two bound views, the root and a LinearLayout. It observes one field, the view model's items list. It rebuilds a TextView row per MenuItem with its icon, title and nav arrow, and wires the tap to the entry's onClick with its key. It also sets its tag on the root under the dataBinding id. I still need to check that DashboardBinding and DashboardContentBinding really have a (DataBindingComponent, View) constructor accessible from here, because the mapper calls it directly.

Alongside this, ProgrammesSectionBindingImpl moves off the custom SectionLayout and SectionViewPager onto RootLayout and a plain ViewPager. It reads the adapter through getAdapter() and calls setErrorState on the included section-error binding. That is background for the dashboard working, but the mapper itself does not depend on it.

A test should inflate each of the three layouts through the mapper and assert the binding type. It should also pass a wrong tag to each and check that the exception message names the layout and echoes the tag. The reverse lookup needs cases for all three tag strings, plus one showing that an unknown tag still returns 0. For quick links, the test should set a view model with entries and check the row count. Then it should mutate the observable list and confirm the rows are rebuilt rather than appended. Finally, a null view model should leave the container empty.